The online tests keep their own private helper for waiting until the menu shows a given screen. The emulator harness and the checkers game test each spell out the same wait condition inline, in slightly different forms. The game test's version, for example, does not guard against a missing string table. The online tests also repeat the "go to the main menu, set ann's credentials, navigate to the log-in screen" sequence in two places. I want a single shared way to wait for a menu screen that every test uses, and a single way to reach the log-in screen, so the tests stay consistent and easier to maintain.

OnlineTest has a package-private screen(int id) that calls Emulator.await with a condition: CMIDlet.loadState is 1, CMIDlet.stringTable is not null, and stringTable.screenId equals the id. Other test code needs the same wait but cannot reach this helper, so it rewrites the condition. Emulator's startup waits for the main menu with that condition plus itemCount == 5. CheckersGameTest waits for screen 0 with loadState == 1 and screenId == 0, but it skips the null check on stringTable. These copies have already started to drift apart, and that is the real problem.

The fix is to move the helper into Emulator as a public static screen(int id), right next to await, with the same three-part condition. Then OnlineTest calls Emulator.screen everywhere it used to call its own screen. CheckersGameTest's inline await becomes Emulator.screen(0), which also gives it the null guard. In Emulator's startup, I split the old combined predicate into screen(0) followed by a separate await on itemCount == 5. I label that second wait "the main menu's rows" so that a timeout shows which part failed. Splitting the predicate is safe because the second await only runs after screen(0) has seen stringTable as non-null. It probably does not become null again before the item count settles, but that is worth a quick check in CMIDlet.

I considered other placements. I could make OnlineTest's helper protected or static and import it from there. But a menu-screen wait is not specific to online play, and Emulator already owns await and press, so it belongs there. I also considered a helper that takes both a screen id and an item count. That adds a parameter only one caller uses, so a plain screen wait followed by an explicit await reads better.

In OnlineTest, login() repeats the same setup that aNameAlreadyLoggedInIsRefusedThenLogsInOnTheNextTry writes out inline: toMainMenu(3), setLabel("ann", "secret", 3), pressing RIGHT_SOFT, DOWN, DOWN, RIGHT_SOFT, and login() then waits for screen 14. I pull that into toLogin(), which login() calls before connect(), and which the refused-login test calls directly. The refused-login test cannot use login() because it sends a refusal frame instead of Frame(1). The doc comments change to match. connect() no longer covers "Play, Online", only the log-in step itself, and toLogin() carries the navigation description.

I need to keep the behaviour the same. Every screen id an online test waited for (14, 16, 17, 18, 19, 25, 26, 27, 32, 34, 35, 36) stays the same, and so does the order of waits relative to sends and key presses, except that the refused-login test now also waits for screen 14 before its first connect(). The await timeout and messages come from Emulator.await, so failure messages still read "screen N". Apart from its timeout message now reading "screen 0", the only difference in the game test is that it now also requires stringTable to be non-null, which only makes the wait stricter.

No new test is needed, since this is a test-infrastructure refactor. The existing suites are the check. The startup path must still reach a main menu with five rows. The checkers test must still return to screen 0 after FIRE. Every online scenario, including the refused-then-accepted login that revisits screen 14, must pass unchanged. If any of these starts timing out, the most likely cause is the split main-menu wait, so that is where I would look first.